The quick-conversion feature's dependency wiring builds its repository and its view-model factory through classes that belong to unrelated libraries: a WorkManager token class, a crash-reporting settings controller, and okio's ByteString companion standing in as the module. The nine view-model dependencies sit in fields with names like context and currentTimeProvider, so nobody can tell which slot holds what without reading the casts. The wiring should use the app's own, clearly named types, so the feature's dependency graph can be read, reviewed and changed safely. Behaviour and instance sharing must stay exactly as they are.

Right now QuickComponentImpl takes ByteString.Companion as its quickModule argument. The quick repo is built by androidx.work.impl.StartStopTokens, wrapped in DoubleCheck. The main view-model factory is a SettingsController whose nine Any? fields are loaded with providers before it goes into QuickViewModelFactory_Factory_Impl. The code runs, but every name lies. context holds the quick repo provider, currentTimeProvider holds the group repo provider (id 17), and settingsTask holds the analytics manager. Even the comments speak of "the controller's currentTimeProvider slot", which describes nothing in this feature.

The cause is that real factory logic lives inside classes named after other libraries. StartStopTokens holds the QuickRepoImpl construction over the DAO and group repo. SettingsController.get() builds QuickViewModelFactory by casting each field to Provider and then to the concrete type. I want that logic in the feature's own packages. A repo factory goes next to the di code and takes the QuickModule type. A QuickViewModelFactory_Factory goes in the presentation.main package with one Provider property per dependency, named for it and kept in constructor order.

I could rename the fields inside SettingsController, but that class is still used elsewhere: OperationImpl's settings code calls its logSettings and relies on some of its fields. StartStopTokens is also still taken by OperationImpl's platform probe. So I keep both classes, strip them down to what that code uses, and move the factory roles out. Making the new factory's slots lateinit Provider<*> instead of nullable Any? means a slot left unset fails with a clear uninitialized-property error. It also drops one layer of casting. I'm keeping the fill-then-hand-over shape rather than constructor injection, because the comment in the component relies on every slot being set before QuickViewModelFactory_Factory_Impl receives the factory. QuickViewModelFactory_Factory_Impl probably has to accept the new type, and I need to check that.

The ordering matters most. groupRepoProvider goes to three consumers: the repo factory, the add factory, and the main factory's group-repo slot. Each of the nine assignments must map to the same provider as before, or a cast in get() throws at runtime. The quick repo must still be wrapped in DoubleCheck so the add factory, the main factory and getSortedPinnedQuickPairsUseCaseProvider all share one instance. factoryProvider2 still wraps one ready-made object in InstanceFactory.

Some code has to follow. RateApp should pass QuickModule instead of ByteString.Companion. OperationImpl's internal constructor with classId 15 takes the module as its first argument, so its parameter type changes to QuickModule?. The okio imports go away in all four places, StartStopTokens included. The component drops its StartStopTokens and SettingsController imports and imports the new view-model factory. Its comments should talk about the factory, not a controller. Other places that build the component or refer to the old names probably need a look too.

A test should build QuickComponentImpl with QuickModule and a core component and check these things. get() on the main factory returns a QuickViewModelFactory whose nine dependencies are the right types in constructor order. Repeated lookups of the quick repo return the same instance across the add and main factories. The group repo given to the repo factory and to the main factory comes from the same id-17 provider. Two gets on factoryProvider2 should return the identical factory object.